The touch control composables class does not build. Three local variables are declared with types that do not match the values they hold: the preview column's centered alignment, the caption's label text style taken from the theme slots, and the composition "empty" sentinel used when remembering the library's distinct controls. The class needs to compile again with no change in behavior. The control preview, its optional caption and the remembered control list should look and act exactly as before.

Here is what the code does now. The preview block scales a control to fit a 104 x 74 area and builds a column measure policy with ComposeDefaults.centerHorizontally, typed as HorizontalAlignment. When a caption string is present, the caption reads labelStyle from ThemeSlots and holds it as a TextStyle. The library section compares rememberedValue() with CompositionSentinel.EMPTY, held as EmptyMarker. These three declarations probably no longer match the declared types of those fields. I think centerHorizontally is now a HorizontalAlign, labelStyle is a TextStyle2, and the sentinel's static type is something other than EmptyMarker. So the file fails to compile at exactly these spots. I still need to confirm each field's declared type before editing.

The fix is to change only the local declarations so they match. I could instead cast at each use or add adapters, but that would hide a type mismatch. Keeping the sentinel local as a plain Object is the loosest safe choice. It is only used in a reference comparison, rememberedLibrary == empty, which behaves the same whatever the static type. The alignment and text style values still go straight into PaddingFactory.columnMeasurePolicy and Builder5.text. I need to check that those parameters accept HorizontalAlign and TextStyle2. If they don't, their signatures need the same update.

For testing, the main check is that the class compiles. After that, a preview should still center the control with and without a caption. The caption should keep the label style and the onSurfaceVariant color. The distinct controls should be recomputed only when the library changes or nothing has been remembered yet.